The clock tickers that fragments start in onCreateView never stop. They keep running after the view is destroyed, and every view recreation adds another one. Each fragment's ticker should end with its view, so stale tickers don't keep writing to dead TextViews or leak the fragment.

In LanguageSettingFragment, onCreateView builds a TimeDateHandler whose OnTick writes into mTime and mDate. It keeps that handler only in a local variable, so nothing can stop it later. When the view is torn down, the ticker probably keeps posting ticks that touch the old views and hold the activity. Each new onCreateView adds one more ticker. The same pattern shows up across many fragments: EhomeBox, EMPSetting, Elevator, MainFragment and others.

My fix is to keep the handler in a field, mTimeDateTicker. I'll use a chained assignment so the existing local and whatever still uses it stay as they are. Then I stop the ticker in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the ticker belongs to the view and the view can be recreated while the fragment lives on. I'm not adding a null check inside OnTick; stopping at the source is cleaner. The field still needs a null guard in case onCreateView never got as far as creating the ticker.

I should confirm that TimeDateHandler actually exposes stop() and that stop() cancels pending callbacks. A test should show that no OnTick fires after onDestroyView, and that one create/destroy cycle leaves exactly one live ticker.